In the DALI device settings activity, the private method that creates the device store and loads the device from the intent extras is named hideKeyboard, which says nothing of what it does. Give it a name that matches its job, so readers of the setup flow are not misled.

Right now hideKeyboard creates a DeviceRepositoryImpl, reads cloudId (defaulting to 0) and other extras from the intent, and looks up the device. Per its doc comment, with only the parent id it shows an error and finishes. It has nothing to do with the keyboard. setupToolbarAndPresenter calls it before building DeviceOperations, and that method's doc comment names it as well. Anyone reading the setup path would assume it dismisses the soft keyboard and could move or drop the call, losing the store and device that every control needs before it starts an operation.

I want a pure rename to loadDeviceFromIntent, plus updating the call site and the doc comment that mentions it. I'll leave the body and the call order unchanged. Since the method is private, other callers can only be in this class, and I'll search the file for any more. No behaviour changes, so it only needs to compile. Existing tests of the intent-extra cases, if there are any, should still pass.